The screens test mutates shared client state and leans on other caches, so its outcome depends on which tests ran before it and it can disturb the tests after it. It should check only each panel's own built layout and pass in any run order.

Right now the screens check does more than inspect built widgets. It sets client.openInterfaceId to 75000 and calls PulsePanel.tickPulse to make bar 75004's value move. That leaves an interface open on the shared client, which the key-binding and connection tests also read and set. It also asserts that 95209's altSprite is the same object as SpriteCache.getSprite(1968), which depends on cache state it does not control. The other suites are being made independent too: the connection test now resets bindings and openInterfaceId before each test.

Rather than adding save-and-restore around that block, I am dropping the pulse bar block and the sprite identity check. What stays is structure only: child counts, layoutId 95200 and the "Minimize" tooltip on 95209. That still proves each panel built correctly without touching shared state. The pulse-driving behaviour probably belongs in the gains/pulse tests, so that needs a look.